When an op assigns a player as a doctor with /doctor add, the new doctor cannot use /heal until they reconnect. The role should apply immediately in the current session, and the test should check that without the reconnect step.

The test doctorHealsNearbyPlayerAfterReconnecting works around a gap. After Alice runs "/doctor add Carl", the script joins Carl again before "Carl /heal Bob", as if the role only took effect on join. That suggests the doctor status is probably read or granted when a player connects and is not refreshed when the command assigns it mid-session. The real fix most likely sits in the doctor-add command or in how the heal permission is resolved, and that code still needs a look, since nothing else in this file changes.

I'll rename the test to doctorHealsNearbyPlayer and drop the second join, so the heal follows the add directly. The expected output stays the same: Bob at health 30.0 is healed by Carl, and the messages "[Bob] Doctor Carl healed you!" and "[Carl] You healed Bob!" followed by a tab. The test keeps Bob at 3 -3 3 so the "nearby" condition is still covered.